The screen where a user confirms a loan's amount and period before submitting uses names that make its logic hard to follow. The amount-to-fee lookup is a field called `map`. The period picker is called `selectearn`. Locals are named `string`, `s`, `t` and `i`, and a dialog is `dialog2`. Reviewers have to trace each one to learn what it holds, and in fee and repayment code that invites mistakes. Every name on this screen should say what it holds or does. Fee, received-amount and total-repayment results must stay exactly as they are.

The confirmation screen builds a `HashMap` field named `map` from `omnibusFee`. It splits the config on commas, then splits each entry on underscores, and keeps only entries with more than one part. It then reads the amount from `tvMoneySelect` into a local called `string`, strips a "¥ " prefix, and looks up the fee. It shows the received amount as the amount minus the fee and calls `cacFee(string)`. `cacFee` stores the total repayment in a double named `i`, computed as days × rate × amount / 10000 plus the amount. `initProductInfo` fills the money and period lists through a scratch int `t`. The period picker is `selectearn`, the amount picker's dialog is `dialog2`, and the bank card text in the submit handler is `s`.

None of this is broken, but the names hide the meaning. `selectearn` actually picks the loan period, not earnings. `map` says nothing about holding fees keyed by amount. `i` reads like a loop index even though it is a money total, and `initProductInfo` nearby uses `i` for real loops. `string` is especially poor because the dialog callback's parameter is also called `string`, so a reader sees two different strings under one name.

I will rename only and keep every expression as it is. The renames are `map` to `feeMap`, `string` to `moneyText`, the `cacFee` parameter to `money`, `i` to `totalMoney`, `t` to `value`, `selectearn` to `selectPeriod`, `dialog2` to `dialog` and `s` to `bankNo`. The fee lookup is duplicated between the initial setup and the amount callback, and pulling it into a helper is tempting. That would change structure alongside the names, though, and the two copies differ today. The setup path starts the fee at "" and sets the fee text only on a hit. The callback starts it at "0". Merging them is a separate decision. Keeping this to renames means every statement should compute the same thing as before.

I need to check a few things while renaming. Inside `selectMoney`, the anonymous listener still takes a parameter named `string`. After the outer local becomes `moneyText`, nothing in the method shadows it. `dialog` is a fresh local in each picker method, so the two pickers do not collide. `feeMap` as a field name also matches a local in the model class. I will rename that local to `feeTable` so a search for `feeMap` finds only this field. `selectPeriod` and `cacFee` are private, so their only callers are in this class.

The fragment on the borrow tab has the same `selectearn` method and a dialog called `mAddDevicePop`. It should get the same names so the two screens read alike. Its `doFirst`, which only opens the login screen, becomes `toLogin`, and the same goes for the one in the profile fragment. A few other vague locals elsewhere in the project can be cleaned up in the same pass, such as split date parts, phone prefix and suffix, and an adapter parameter still named after another bean.

Since behavior must not move, tests should pin down current results. With "¥ 1000" selected and a fee of 60, the received amount is 940. When an amount appears twice in the config, the later fee wins. With 1000 over 14 days at a rate of 5, the total shows "1007.0". Picking an amount that has no fee entry leaves the fee text and the agreement notice unchanged and subtracts zero. The period list should still run from the minimum to the maximum in steps of `stagesPace`.